`isAvailableNow()` gets scheduled availability wrong in several cases. An interval that runs past midnight, with a close time at or before its open time, never counts as open. An evening opening that carries into the next morning is missed after midnight. Matching only works when the interval's day name happens to match today's short US day name.

Separately, the returned reservation owner is the owner of whichever reservation group was iterated last, even when none of its spans cover the current time.

Availability should follow the actual open and close moments, including overnight and week-wrapping intervals. The owner should come only from a reservation that matches now.

Today the method takes the lowercase US short day name, such as "mon", and keeps only intervals whose `dayOfWeek` contains it. For each one it grants access if `isFullDayAccess` is set or if `isInTimeInterval` accepts the HH:mm strings from `getTimeFromDate` for the open and close dates. That is a time-of-day check tied to a single named day. A window that closes at or before it opens cannot pass a plain string range check. A window opened yesterday evening is filtered out the next morning because its day name is yesterday's. The result also depends entirely on how `dayOfWeek` is spelled. In the reservation loop, `reservationOwner` is assigned before the `isInTimeInterval` check, so it ends up holding the owner of the last span visited whether that span matched or not.

I'll stop relying on the day name and compare timestamps instead. The interval dates already sit on a fixed reference week, probably the one starting Monday 2020-06-01, though I still need to confirm how they're built. I'll map the current moment onto that week. The day index is Monday=1 through Sunday=7, computed as (DAY_OF_WEEK + 5) % 7 + 1. I parse "2020-06-0N H:m" in device time and add 30 seconds, so the opening minute counts as inside the half-open range `open until close` and the closing minute as outside. A close at or before the open, and any full-day interval, get one day added to the close. To catch intervals that wrap from Sunday into Monday, I also test the current moment shifted a week earlier and a week later. Intervals missing an open or close date are skipped. I prefer this to patching the string comparison, because midnight and week boundaries fall out of plain arithmetic.

For reservations, I'll assign `reservationOwner` only inside the matching branch. The last matching span then decides both access and owner, and the owner stays null when nothing matches. I'll update the comment to say so.

The sibling `TimeRestrictionsDevice` elsewhere in the project has a similar day-name filter, using `startsWith` instead of `contains`, and the same owner assignment, so it needs the identical fix. Tests should cover these cases:
- a 22:00–02:00 interval checked at 23:30 and at 01:00
- a Sunday-night interval checked early Monday
- the exact opening minute counting as open and the closing minute as closed
- a full-day interval
- a null owner when no reservation span matches